The main copy/delete dispatch method and the two directory-walking copy routines are hard to follow because their locals have numbered or generic names: result2 through result8, path2, pastePath2, and obj. When reading one branch, you cannot tell which outcome a flag belongs to, or what a second path refers to. Each of these variables should have a name that says what it holds, such as which copy or delete direction a result tracks, or that a URI points to a subfolder. Behaviour must stay exactly the same.

The dispatch method switches over operation kinds. Each copy or delete branch, other than case -999, keeps its own success flag. One branch stores a boolean from cpDirDocF2File. The others use an int that starts at 1 and drops to 0 on the first failure. The outer loop over targetMap stops when the flag reaches 0, and the branch returns whether the flag is nonzero. The flags are called result2 up to result8, so the only link between a flag and its branch is the case label above it. Since each branch is long, with nested loops, exception handlers and replace prompts, that label is often far off screen.

I want each flag named after the operation it tracks. The branch that copies the whole SAF tree from getTreeDocumentId into this.pastePath gets usbToUt1Result. I am not sure what "Ut1" means, but the name follows how this operation is named elsewhere. CP_FILE_TO_FILE gets fileToFileResult, CP_FILE_TO_DOC gets fileToDocResult, CP_DOC_TO_FILE gets docToFileResult, CP_DOC_TO_DOC gets docToDocResult, DEL_FILE gets delFileResult and DEL_DOC gets delDocResult. In DEL_FILE, obj becomes file, because it is always a File built from srcPath and a name. I could have wrapped every case in braces and reused a single name like result. That would change scoping across the whole switch and make the edit much wider than a rename. Descriptive per-branch names make the intent clear without touching the structure.

The two walkers have the same problem. In the doc-to-doc walker, path2 is the child-documents URI of a subfolder. It gets added to the path queue or handed to updateSkippedFile when the user skips. In cpDirDocF2File, path2 plays the same role. pastePath2 is the destination subfolder under the pastePath parameter, and it goes through isWithinDir, mkdir, and the paste queue. I will call these subDirUri and subPastePath. The local named result, which holds the mkdir outcome and is logged, stays as it is. It is short-lived and already clear where it is used.

The main edge case is Java scoping. Locals declared directly in a switch without braces share one block, and a local cannot shadow another local in an enclosing scope. So each new name has to be unique across the switch. It also must not clash with any outer local or parameter of the method. I need to check that no other local is already called file, subDirUri or subPastePath in an enclosing scope. I also need to check the names of the other flags. The loop-scoped src and uri variables sit in inner blocks and do not conflict. I also have to catch every use, including the loop conditions, the break checks and the catch blocks that set a flag to 0. A missed one would either fail to compile or quietly stop a loop from ending.

Nothing outside this file should need to change, because all of these are method locals. Field accesses such as this.pastePath, excludePath, hasDir and copiedList stay the same. So do the log tags and messages and the order of calls. startCycleCalcRT and stopCycleCalcRT are still called in the same places.

Since the behaviour is meant to be identical, any tests should confirm what already holds. Each copy direction should return true when every item succeeds. It should return false and stop at the first failing item. DEL_FILE should still skip files that no longer exist without counting them as failures. DEL_DOC should still treat an exception as a failure for that item. In cpDirDocF2File, a display name that escapes the destination should still set copyFailed and return false. A clean compile plus the existing copy and delete paths behaving the same is the real check here.